The markup-driven widgets read their XML through a reader whose methods have ad-hoc names and compare event types against bare numbers like 2 and 3. Anyone who knows the standard XML pull-parser API has to learn a private dialect, and the reader cannot easily be swapped for a standard parser. The layout code also carries noise: casts of `parent` that are not needed, casts of values that are already the right type, and a local that is computed and never used. I want the widgets to use the standard pull-parser vocabulary and constants, with the clutter removed and no change in behaviour.

In `TextNode`, `layoutContent` casts `parent` to `Widget` before reading `innerX` and `innerWidth`. The line between those two reads `parent.innerY` with no cast, and the centred-text branch reads `parent.outerWidth` with no cast, so the field's type already exposes these members and the casts are only noise. The same pattern appears in `ItemListLayout` and `TableBlock`, and I will tidy it there as well. The `(int)` on `TextMetrics.lineHeight` is redundant inside the ternary: the other arm adds 15, which already makes the expression an int. The outer `(short)` on the assignment to `rangeLength` stays. In the character loop, `c1` reads the next character but nothing uses it. Its bounds guard means it can never throw, so dropping it has no side effect.

The larger point is the reader. `loadAttributes` calls `getAttribute((String) null, ...)` and `getRemainingText()`. Elsewhere the code uses `getTagName`, `expect(3, ...)` and raw event numbers. I am moving every call site to the names `XmlPullParser` defines: `getAttributeValue`, `nextText`, `getName` and `require`. The `START_TAG` and `END_TAG` constants replace 2 and 3. I prefer this to keeping a private wrapper with its own names, because the standard names are the ones readers already know. They also make a real pull parser a drop-in choice later. The reader type itself still has to provide these methods; I need to check its definition and every other caller so nothing still uses the old names.

One thing I need to confirm is that `nextText` behaves the way `getRemainingText` did. In the standard API it expects to start on a start tag and leaves the parser on the matching end tag. Loops like the one in `ItemListLayout` call `require(END_TAG, null, tag)` right after `addTag`, so if the old method left the cursor somewhere else, nesting would break. I also need to check that null attributes still come back as null, because the `!= null` and `!"".equals` checks depend on it.

Tests should pin down behaviour, not names. A text node should still take its colour from hex in `c`, switch to centred layout with `pl="min"`, and turn CR and LF in its body into spaces. Rows and tables should parse nested cells and stop at the right `tr` depth. Laid-out positions should match what they were before.